On the payment step of setup, if the user opens the credit card form and then backs out, the saved payment methods list does not come back. The screen fetches again, but only every other fetch's response gets used, so this second one is silently dropped. Every fetch should rebuild the list, including a refresh after leaving the card form. A response that arrives after the screen has gone should be ignored rather than acted on. Otherwise the user is stuck on the payment step with nothing to pick.

Today `isResponseOccur` works as a toggle. In `onResponse`, when it is 0, it is set to 1 and the list is rebuilt. The comments say the next response only flips it back, and it is never reset anywhere else. The first fetch leaves it at 1. So when `refreshUserInfo` calls `getPaymentOptions` again after the card form is left, that response lands in the drop branch and the list is never shown. The real purpose seems to be to ignore a duplicate response to one fetch, not to skip every other fetch.

Rather than remove the flag, I'll keep its de-duplication role and tie it to a single fetch. `getPaymentOptions` sets `isResponseOccur` back to 0 next to where it already clears `mPaymentMethods`. Then the first response of each fetch is handled and a repeat of that same fetch is still dropped. I'll rewrite the field and `refreshUserInfo` comments to match.

Because a refetch now always rebuilds, a response may arrive after the fragment has gone. So `onResponse` returns early when `mListener` is null. `onFailure` does the same after `call.cancel()`, before `showViewsOption`, which probably relies on the host. The test should go through passcode, credits and Pay Now, open "Credit card", press back, and wait for `lvPaymentMethodsList`. It should then find the "PayPal" row, which proves the second fetch was not dropped.